The "我的视频" screen shows one tab per review status, and its top-right "上传列表" button opens the upload list. There is no single view of everything I have uploaded, and no way to delete my own videos from this screen. I want a first "全部" tab that lists all my uploads. Tapping a row plays the video if it is online. The top-right button should toggle an edit mode ("编辑"/"完成") in which each row shows a delete button, so I can clean up my uploads in one place.

Today MyVideosActivity uses the act_follow layout and builds its pager only from WorksListFragment instances, one per PostStatusBean status. Its right button starts UploadListActivity, and it has no state of its own. The need is a new leading list of every upload ("movie/myWorks") whose rows can be deleted. Its delete buttons must appear only while edit mode is on. The rows use item_mypost with iv_mypost_del, and deletion goes through "movie/doDelete".

The activity gets a MyVideosViewModel, and the list fragment reads it through activityViewModels(). That way edit mode is shared state rather than something the activity pushes into a fragment reference. The activity also keeps its own `editing` LiveData for the button and hands it to the list through MyVideosTabObserver. I should check that this observer really writes into the view model's editMode, because the fragment redraws only when editMode changes: its observer calls notifyDataSetChanged, and convert hides the button with setGone when editMode is not true. The layout changes to act_my_videos, with a `sorting_tab_layout` tab bar. Its titles are "全部" followed by the status texts, so the status tabs each shift one position to the right. Anything that indexes pager pages has to account for this.

The existing creator-centre test opens MyVideosActivity and looks for the pending WorksListFragment. It should first pin down the new behaviour. In the editable list, row 0's delete button is GONE. After onRightClick it becomes VISIBLE. The test then moves the pager to item 2 and idles the main looper so the pending-status fragment is created before the existing assertions run. Item 2 is probably the pending tab once "全部" is added, but I should confirm that against the status list order.